On the teacher recommendation screen there are three problems. Tapping a recommendation that has no detail leaves the waiting dialog on screen for good. When the student has to be fetched remotely, the resource is requested with the wrong source type. And after a reload fills the list, the empty-state view can stay visible in place of the messages.

Today subjectClickEvn calls showPD(R.string.waiting) before it checks whether xttj.getDetail() is null. If there is no detail, nothing is ever requested, so whatever normally dismisses the dialog never runs. The fix is to show the dialog only inside the non-null branch. That is better than adding a dismiss call to the null path, because no dialog appears at all when nothing is requested.

In the branch where the friend lookup misses, the profile callback passes xttj.getSender_type() to ResourseApi.readResourse. The resource is identified by the detail, so detail.getSourcetype() is the right value. I should still check what the local-hit path passes, so both branches agree.

In the loading code, a first page (curOffset == 0) clears xitongtuijianList but never undoes an earlier empty state. I'll hide nothing and show msgLV at that same point. That point already runs whenever onNewMsg reloads. A test should check three things: no dialog for a detail-less message, the source type the fetch uses, and which view is visible after an empty load followed by a non-empty reload.